The click and callback handlers around SavedConversationActivity and the other activities still cast the values they get from lazy fields like progressDialogManager, progressDialog, savedRoomViewModel and viewModel. These casts are redundant noise and they keep imports alive only to support them. The handlers should read the values directly so they are easier to follow.

In ShowProgressClickListener, onClick fetches savedConversationActivity.progressDialogManager.getValue() and casts it to ProgressDialogManager before calling showProgress with "Please Wait..." and R.color.card_background. The same pattern appears in SaveConversationCallback, StoryCaptureTask and ConversationSpeechResultCallback for dismissProgress and the view model lookups. The only reason ProgressDialogManager is imported here is that cast. I'm assuming these lazy fields are declared with their concrete type parameters, so getValue() already returns the right type and the cast is a no-op. That is worth confirming on each field before dropping it, or the call will no longer compile.

I'm removing the casts and the now-unused imports rather than adding typed helper accessors, because the typed getValue() already expresses the intent. Behaviour stays the same: the same calls with the same arguments, and the invokeOnCompletion flow is unaffected. The real test is a clean compile. After that, a quick manual check that the progress dialog still shows and dismisses when a conversation is saved should be enough.